The two share screens (the phone and tablet versions) receive the user's channel list through differently named callbacks, and the tablet screen only fetches a partial set of channels. Both screens should receive channel results through one common channel-listener contract, and the tablet screen should load all of the user's channels, so the two behave the same.

The tablet share activity registers itself with ChannelPostRepository.getInstance().setListener(this) and then calls fetchUserChannels(activity). Results come back in its own onChannelsResult method. The phone activity gets the same data through onPostResult. Neither activity implements a shared channel-callback interface; both only list View.OnClickListener, ProgressView, ApiResultListener, AdListener2 and ApiStatusListener. So the repository has no single typed contract to call into, and the method names have drifted apart. I'll make both activities implement ChannelClickHandler and rename their callbacks to onChannelsLoaded with the same (int, String, ArrayList) signature, keeping the bodies as they are. In the tablet activity I'll also switch the fetch to fetchAllUserChannels, so the full list arrives.

I need to confirm that setListener in the repository accepts this interface type. I also need to check that nothing else still calls onChannelsResult or onPostResult. The @Override annotation will catch any signature mismatch at compile time. A test should check that a result from fetchAllUserChannels reaches onChannelsLoaded on both activities, including the check that the activity is still alive before the result is handled.